The drawer-menu code in the main activity (Principal) clears highlighted rows by calling setBackgroundColor with a bare literal 0. Anyone reading it has to know that 0 means a fully transparent ARGB value, and that is easy to misread as black or as "no change". The same code uses Color.parseColor("#DCDCDC") for the highlight, so the two halves read inconsistently. Please make every place that resets a menu row's background say plainly that it is transparent. The behaviour must stay exactly as it is: same rows, same timing, same colours on screen.

Right now the navigation drawer in Principal shows which row is selected by painting that child of ItensMenu with Color.parseColor("#DCDCDC"). It removes the highlight with setBackgroundColor(0). That reset happens in several places. One is the per-position branch for positions 4, 5 and 6, plus the fallback that clears child i. Another is the click handler for those same positions: before it shows the interstitial for position 4, after it shows the interstitial but before it opens the external intent for position 5, and before it builds the AlertDialog for position 6. There is also the back-navigation path that returns to the Primeiro fragment and clears child 1, 2 or 3 while highlighting child 0. The last is the adapter's getView, which clears convertView when position is 0.

Nothing here is functionally broken. The trouble is readability. setBackgroundColor takes a packed ARGB int, and an int of 0 is alpha 0, so the result is transparent. A reader who doesn't think in ARGB could take it for black or for a sentinel meaning "leave alone". Next to the explicit parseColor call for the highlight, the bare 0 looks like a magic number.

My plan is to use the named constant Color.TRANSPARENT everywhere the code passes 0 today. Its value is 0, so the compiled behaviour is identical and the reader sees the intent at the call site. The file already uses android.graphics.Color for parseColor, so I don't expect to need a new import, though I'll confirm that when it compiles. I'm keeping the change this small on purpose. I considered two alternatives. One was to pull the highlight and clear logic into a helper, since the code repeats the same highlight-one, clear-another pattern a lot. The other was to move the colours into resources. Both would touch control flow and view handling inside the click handlers and getView, and that's a bigger, riskier change than the task asks for. A like-for-like replacement of the literal can't change which row gets cleared or when.

I also need to think about what the zero means in each spot, and it is the same in all of them. There's no setBackgroundResource(0) or setBackground(null) in these paths. Those calls mean something different, since they drop the drawable instead of setting a colour. Replacing them would not be a no-op, so I leave anything that isn't setBackgroundColor alone. The getChildAt indices, the position checks and the order of calls around the interstitial and the intents all stay as they are. Any fragility in getChildAt relative to visible rows exists today and is outside this task.

Before I finish, I'll search the rest of Principal for any other setBackgroundColor(0) I might miss so the file ends up consistent. It probably makes sense to check the fragments and adapters for the same habit, but I'm keeping this change to this file.

On testing, the useful thing to pin down is that the visible behaviour doesn't change. An instrumentation or Robolectric test can open the drawer, tap positions 4, 5 and 6, and trigger the return-to-Primeiro paths. It then checks that the cleared rows have a ColorDrawable with color Color.TRANSPARENT and child 0 has the #DCDCDC colour. Because Color.TRANSPARENT equals 0, the same test passes before and after, which is the point: it guards the rendering without depending on how the value is spelled.